Shopping lists are only checked for new or changed versions while the shopping-list screen is open. A patient usually opens that screen from Home, so new lists can arrive late. The check should run while Home is visible, so that lists are already saved by the time the patient opens the screen.

Right now ListaCompraActivity starts BackgroundListaComprasProcess when it loads and stops it in onStop. Any refresh happens only after the patient is already on that screen. ListaCompraTest works around this: its helper opens the screen, waits for the lists, then cycles pause/stop/restart/resume to show them. I am moving the start and stop calls into HomeActivity, next to the diet, notice and sync processes, and taking them out of ListaCompraActivity along with its import. This makes the list check share the lifecycle of the other background work. Keeping it in both activities would only bring back the late refresh on the list screen.

Tests have to follow. In the sync test, the session-expiry case now opens HomeActivity to trigger the download and token refresh. It waits until ListaCompraBO holds the list at the current diet version, stops Home, and only then opens ListaCompraActivity fresh to check the items. The test should pin down that the token changes and the lists are there on the first open. ListaCompraTest's helper likewise waits on Home before clicking through.